The crontab classes build strings with long, awkward chains of explicit StringBuffer calls, often wrapped in String.valueOf. This appears when formatting an entry as a crontab line, when rendering its debug description, when collecting comments while reading, when writing entries out, and in the failure messages for a non-zero crontab exit status. The chains are hard to read and easy to get wrong. I want plain, readable string building, with exactly the same output text as today.

In the entry class, the method that renders the crontab text appends each comment line as "# " plus the comment plus a newline. It then appends NAMEPREFIX and the name when a name is set, then the minutes, hours, days, months, weekdays and command separated by single spaces. toString builds a labelled, multi-line summary of name, comments, command, minutes, hours, weekdays, days and months. Every one of these goes through a StringBuffer chain that ends in toString, and in the crontab text the result is appended to the outer buffer anyway. The reader and writer do the same for comment lines, written entries and the status messages. None of this buys anything. The compiler already turns the + operator into buffer appends, so ordinary concatenation gives the same strings and is much easier to read. I keep the outer sb in the entry's formatting method, because it accumulates across the comment loop.

Equivalence is the thing to check. String.valueOf and StringBuffer.append both render null as "null", and so does concatenation, so a null name or comment in toString still prints "null". The first operand of every new expression is a string literal, NAMEPREFIX, or a value immediately followed by a string literal. I'm assuming NAMEPREFIX is a String, or at least that adding it to a String yields a String, as the old String.valueOf wrapping suggests. The writer's (String) cast on nextElement() can go, since concatenation calls String.valueOf. A test should pin down the exact crontab line and the toString text for one fully populated entry and one with a null name.